The offline-tap test helper exists only in the reviews tests, so other screen tests cannot check what happens when a button is tapped with no connection. Make this check available across the app's tests, so that sending a salon request message while offline can be tested as well.

Right now ReviewsTest has a private tapOffline(View). It takes the ConnectivityManager from app and keeps the current active NetworkInfo. Through the Robolectric shadow it sets the active network to null, clicks the button, idles the main looper, and then restores the network. RequestSalonTest needs the same steps so it can check that a message sent offline is not added to the conversation. Copying the helper into a second test class would leave two copies to maintain. So I am moving it into AppTestBase as a protected method, alongside the other shared helpers such as waitFor.

After the move, ReviewsTest calls the inherited method. It no longer needs the shadowOf, ConnectivityManager and NetworkInfo imports, so I remove them. Its existing calls to tapOffline should still compile, because the name and signature stay the same. The helper's behaviour must stay identical, including putting the previous network back afterwards. If it did not, a failed offline tap would leave later steps in the test running with no connection.

The new check in RequestSalonTest should confirm that the message list still holds exactly one entry after the offline tap. It should then confirm that a normal send still works once the device is back online.